The view-accessor extension properties for the login recommendation screen depend on a type called a_2 from com.cytavel.kace. Every getter casts its Activity or Fragment receiver to it, and the comments refer to it too. The name does not say what the type is. That makes the ClassCastException warnings hard to act on, because a reader cannot tell what their Activity or Fragment is supposed to implement. The type should have a descriptive name, and these accessors and their comments should use it. The same rename should be applied across the other modules' accessor files, so that every use is consistent.

Today the file exposes three public view properties: recommen_content, tv_recommend_donot and tv_recommend_ok. Each one has an Activity variant and a Fragment variant. Every getter casts its receiver with "this as a_2" and then calls findViewByIdCached, passing the receiver, an R.id from duia.duiaapp.login.R and the expected class. There are also private extension properties declared on a_2 itself, which make the same lookup without a cast. The comments warn that the cast throws ClassCastException unless the host implements a_2.

The behavior is fine. The problem is the name. The type holds the cached view lookup, and "ViewContainer" says that, where "a_2" tells a reader nothing. I am renaming the type rather than adding a typealias, because an alias would keep the unclear name around and leave two spellings in use. The rename has to be purely mechanical. The import, the cast targets, the private receiver types and the comment text all change, and nothing else does. Each getter keeps the same R.id, the same class argument and the same argument order.

The type is used by many generated-style accessor files across modules, for example the recruit module's cl_service and s_teacher accessors and the living SDK's bottom_line and public_content accessors. All of them have to switch together. The declaration in com.cytavel.kace also has to be renamed, otherwise none of these files compile. After that I still need to search the project for any remaining references, including Activities and Fragments that implement the type directly. In a few other files' comments the phrase "an a_2" becomes "an ViewContainer", which reads slightly awkwardly but does not affect behavior.

Because the rename is checked at compile time, a build of every module covers most of the risk. A small test is still worth having. It should pin down that an Activity implementing ViewContainer resolves recommen_content to the expected LinearLayout. It should also check that a plain Fragment accessing tv_recommend_ok still throws ClassCastException, just as it does now.